The price-area component file imports from package names that the project's build does not provide: flexview, reactive, rxdisposable, rxview and viewbuilder. Because of this, the file does not compile. These names need to point at the real libraries the other view files use: the kc layout views, RxJava/RxKotlin, RxBinding, and Anko. The existing call sites should keep working unchanged so the module builds again.

Right now this component imports LgView and appliedStyle from flexview, Observable from reactive, addTo from rxdisposable, RxTextView from rxview, and ViewBuilder and dpToPx from viewbuilder. None of these seem to match what the rest of the view layer is moving to. The sibling UI files are being switched to kc.LgView, kc.yogaNode, io.reactivex.Observable, io.reactivex.rxkotlin.addTo, com.jakewharton.rxbinding2.widget.RxTextView, and the Anko helpers. The cause is probably just wrong package paths, not wrong behaviour. The same treatment should apply here. The file already imports CompositeDisposable from io.reactivex.disposables, so RxJava 2 is clearly the intended Rx flavour.

I could rename every use in the body. Aliased imports are the smaller, lower-risk fix, and the other files use the same approach: kc.yogaNode as appliedStyle, AnkoInternals as ViewBuilder, and Anko's dip as dpToPx. Each alias needs a check that the real member has the shape the call sites expect. ViewBuilder.contextOf has to exist on AnkoInternals. dip has to accept the argument types passed here. The appliedStyle accessor has to return the node the code configures. I should also confirm the RxBinding2 RxTextView functions in use exist with the same signatures. A successful compile of this module is the main test, plus a quick check that the price area still lays out and updates its labels.